The latest-news list still reads settings from the shared AppConfig under names that the rest of the app no longer uses. ActivitySearch already gates ad slots on AppConfig.autoRefresh and sends AppConfig.lastError as the search term. Now the news screens need to read and write the same AppConfig fields, through the same user-session accessors. That covers ad enablement, ad unit, slot interval, the request filter value, the search query handed to the search screen, and the TV menu toggle. Otherwise the build breaks, or the screens drift apart in how ads and search behave.

Right now LatestFragment gates native ads on AppConfig.nativeAdsEnabled and builds the AdLoader with AppConfig.nativeAdUnitId. When paging in articles, it inserts a null placeholder whenever posInPage is a multiple of AppConfig.nativeAdInterval, except after the very last item, detected by the last index of the page together with loadedCount equal to tot. The get_category_latest request passes userSession.getSelectedCategories() and AppConfig.newsFilter.getValue(). The search handler stores the space-encoded query in AppConfig.searchQuery. The menu hides menu_tv when AppConfig.tvMenuEnabled is false.

ActivitySearch already reads AppConfig.autoRefresh for the ad check, which means the field names have diverged. It also passes AppConfig.lastError into get_search as the query, and the other screens have been pointed at AppConfig.defaultSettings.getId(). So this fragment is the odd one out. The write in onQueryTextSubmit matters most. If LatestFragment keeps writing searchQuery while the search side reads lastError, the search runs with a stale or empty term. SearchFragment probably reads the same field as ActivitySearch, but I still need to check that.

I could add aliases in AppConfig so that both sets of names resolve. Instead I'm switching the references, so that there is one source of truth. NewsByCategoryFragment gets the same treatment, because it duplicates this ad logic, filter argument and TV menu check. Here that means autoRefresh and deviceId for the ad loader, maxColumns for the slot interval, userSession.getCategoryIds() for the category list, defaultSettings.getId() for the filter argument, lastError for the query, and isFirstLaunch for the TV menu. Several of these names don't obviously describe what they hold, deviceId as an ad unit and maxColumns as an interval in particular. I should check in AppConfig that each one actually carries the value this code expects before relying on it. The loop structure, the at-least-10 threshold for loading ads and the trailing-slot exclusion all stay as they are.

Tests should pin down a few things. The null slots land at the interval set by the config field now used, and they carry across page boundaries. No slot follows the final item once loadedCount reaches tot. No ads are requested below 10 entries. A submitted query with spaces comes out with %20 in the field the search screen reads. menu_tv is hidden exactly when the new toggle is false. The latest request should also carry the session's category ids and defaultSettings.getId().